The procedure validator that copies ORDER BY columns into the preceding GROUP BY list tests token types against bare numbers, 6 and 16. Nothing in the code says that 6 means keyword and 16 means whitespace. The comments also talk about "type-6" and "type-16" tokens, which makes the state machine hard to read and easy to break if the lexer's numbering changes. The comparisons and comments should state what kind of token they mean. Validator behaviour must stay exactly the same.

The validator walks the token list through a small state machine. After GROUP BY, it remembers the insertion point just after the last token that is not whitespace. When it reaches ORDER BY, it copies every following token up to the next keyword into that point, putting a comma before the first one. Every type check in this is `token.equals(6)` or `token.equals(16)`, and the comments repeat the numbers. The logic is fine. The problem is that a reader has to know the lexer's type codes to follow it.

I'll compare against the lexer's named constants instead, `SqlLexer.KEYWORD` and `SqlLexer.WHITESPACE`, and reword the comments in terms of keywords and whitespace. That includes the note on the `QueryToken(String)` constructor, which explains that type 0 is neither kind of token, so inserted commas never move the state. I prefer this to adding private constants in the validator, because a local copy would still drift if the lexer changed its numbering. The same cleanup is going through other parts of the project too, such as the constraint codes and the misspelled message method.

The one real risk is a silent change of value. I need to confirm that `SqlLexer.KEYWORD` is 6 and `SqlLexer.WHITESPACE` is 16, and that `QueryToken.equals` with an int still resolves to the type overload, not the String one. A test should check that input with GROUP BY followed by ORDER BY gets the ORDER BY columns appended to the GROUP BY list after a single comma, with whitespace kept. It should also check that copying stops at the next keyword, and that a second ORDER BY is not copied again.